The restart test checks only that values typed into the matrix and vector fields come back after the screen is recreated. The size picked in the two size selectors also has to survive a restart, together with the typed values, and this should be covered by a test.

Today `valuesTypedWithTheKeyboardAreKeptAfterARestart` types into cells of `M1` and into `V1`'s input. It then builds a fresh `home()` and compares the texts. Nothing touches `SP1` or `SP2`, so a regression that drops the chosen dimensions on restart would go unnoticed. I extend this test rather than writing a separate one. The interesting case is the combination: typed values must still be there after the matrix is resized, and resized again on restore. I rename the test to match.

After typing, I select index 4 on `SP1` and index 1 on `SP2`. Then I call `idle()`, because the selection listeners probably run asynchronously and must finish before the restart. On the new instance I expect both `M1` and `M2` to report 5 columns and 2 rows. The typed cells must keep "1 3/4" and "7-", and `V1` must keep "2.5". A newly reachable cell, `cell(4, 1)`, must exist and be empty. That check pins that growing the grid creates blank cells instead of failing or copying stale text. Whether the app already persists size needs a look, since I expect no production change here.